The vSphere compute provider has redundant casts. The result of `policy.max(...)` is cast to `Datastore` when choosing a datastore by policy. The first element of `mapper.getPortNameAndSwitchMaps()` is cast to `PortNameAndSwitchMap` when building the distributed switch port connection. These casts add noise and compiler or IDE warnings. They should be cleaned up without changing behaviour, so the code is easier to read and real warnings stand out.

`getDatastoreByPolicy` takes an `Ordering<Datastore>` and a `Set<Datastore>`, so `policy.max` already returns `Datastore`. The explicit cast does nothing at compile time or at run time. In the NIC backing code, the value from `mapper.getPortNameAndSwitchMaps().get(0)` is cast to `PortNameAndSwitchMap`. That cast is only redundant if the getter's return type is a generic list of `PortNameAndSwitchMap`. I still need to confirm that in the mapper class before dropping it. If the getter returns a raw `List`, removing the cast would stop the file compiling.

I am only deleting casts, not restructuring these methods. Assuming the types line up, the compiled code does the same thing. The max-by-policy selection and the first-element lookup are unchanged, including the existing null and empty checks around the mapper's list. No other file needs to change. A test would not catch anything new here. The main check is that the project still compiles and the existing provisioning tests still pass, both for datastore selection by policy and for setting the switch UUID and port group key on the distributed port connection.